When an audio book file's download is deleted, nothing is announced on the event bus. Kind 18 in the dispatch runnable is not handled, so screens such as the player index and download controller never hear that the file is gone and keep showing a stale download state. The deletion should post an event carrying the book id and the book file id.

Today the switch in DispatchRunnable3 has no case 18, only a comment. It says the case needs a BookFileEvent type that exists nowhere in the tree, and that its caller, AudioDownloadController, is left out. That controller is now back and wired to the bus: it posts AudioFileDownloadStartedEvent with a book id and file id. So kind-18 runnables can probably be created again. The deleted half of that pair has to reach subscribers too. Otherwise the index buttons and controller state never return to not-downloaded.

I won't invent a BookFileEvent class. Its role, a (bookId, bookFileId) notice, is what the bus's AudioFileDownloadDeletedEvent already carries, and existing subscribers already listen for that type. The case casts the argument to DownloadInfo and the target to BaseBookDownloader. It calls getClass() on the downloader so a null target fails fast. It then takes the ids from the static getBookId and getBookFileId helpers and posts through eventBus.postEvent, the same call the controller uses. I still need to check that those helpers' return types fit the event's constructor. A wrong argument type will throw ClassCastException, which matches the other cases. A test should dispatch kind 18 with a known DownloadInfo and check that exactly one deletion event is posted, with matching ids.